When a user or department row has no e-mail, its email is loaded as null. The mail linkage treats only the empty string as "no mailbox", so these records are mishandled. A user or department without a mailbox should always read back with an empty-string email.

The row mapper in UserDAOImpl copies the e_mail column straight into user.setEmail, so a NULL column gives a User whose email is null. The mail linkage that keeps the mail server's mailbox list in step with user and department writes probably compares against "" to decide "no mailbox". A null then slips through, or gets treated as a real address. I want one representation at the point where the value enters, not null checks spread through the linkage code. So I wrap the read in StringUtils.defaultString, which turns null into "" and leaves real addresses as they are.

DeptDAOImpl needs the same treatment. UserImpl and DeptImpl should default email to "" so that objects built in code agree with objects loaded from the database. A test should run against a stub mail server. It should add, rename, clear and delete mailboxes and assert the server's final set, including that a cleared email drops out. It should also check that writes still succeed when the server is down.